The location service misbehaves in two ways. A player who walks slowly never has their position sent, because small steps never add up to a real move. And once the service is destroyed, especially after being started more than once, its work keeps going: GPS fixes still cause broadcasts and timer threads stay alive. Moves should be measured from the last position actually sent. A destroyed service should do nothing more, yet still be started again.

The existing test only checks one large jump from the first fix, to 50.0003, which gets sent. That hides the slow-walk case. If the service measures each fix against the previous fix, a player moving a few metres at a time never crosses the threshold. The test I want has two fixes. The first, at 50.00008, is 8.9 m from the starting point and must send nothing, even after a pause and idle. The second, at 50.00012, is only about 4.4 m beyond the first but 13.3 m from the start, and it must be sent as "50.00012,30.0". That pins the reference point to the last sent position, not the last seen fix. I still need to check which distance the service compares against and where it updates its stored point.

The second problem is about lifecycle. onStartCommand probably registers a location listener and starts a Timer every time it runs. A second start then leaves an orphaned listener and timer, and destroy only tears down the latest pair, or none at all. I would rather make starting idempotent, or release what is already running before starting again, than rely on destroy alone. The restart-on-destroy behaviour has to stay.

The renamed test grants ACCESS_FINE_LOCATION so the listener is really registered. It starts the service twice, destroys it, and checks that the restart intent is still issued. After clearing broadcasts, it feeds a fix and asserts that nothing is broadcast. It then waits until no thread named "Timer-" remains.